The tests wait for a toast with the same polling loop, and that loop is written out several times. InsideCategoryTest has its own copy and AddressesTest and AccountTest have inline ones. HotelTest and OrdersTest borrow InsideCategoryTest's copy. I want one shared way to wait for a toast's text, so the duplicated loops go away.

Today InsideCategoryTest has a static waitForToast that calls AppRun.waitFor with a Callable. The Callable compares the text to ShadowToast.getTextOfLatestToast(). HotelTest and OrdersTest import that helper statically from InsideCategoryTest. This makes them depend on another test class just for a utility. AddressesTest and AccountTest each write the same anonymous Callable inline around a string taken from main.getString. I'll put a static waitForToast(String) in AppRun, next to waitFor, since AppRun already holds the shared polling helpers and is used by every test. Then I'll delete InsideCategoryTest's copy and drop the static imports in HotelTest and OrdersTest. Their call sites become AppRun.waitForToast.

AddressesTest's waitToast and AccountTest's tapForToast stay as wrappers. Besides AccountTest's tap and the resets, they just resolve the string resource and then delegate to the new helper. AddressesTest still calls ShadowToast.reset() afterwards, and AccountTest still resets before the tap, so what the tests do doesn't change. The helper only checks the latest toast. An earlier toast with the same text could satisfy it right away, which is why those resets still matter. The now-unused Callable and ShadowToast imports in the edited tests probably need a look. The existing tests already cover the helper, and they should keep passing.